The Kotlin suspend lambdas in package unnamed, such as PreloadCoroutine, write their bodies as invokeSuspend on a raw Any? value. The real coroutine machinery resumes them with a Result instead. Failures should reach the existing throwOnFailure checks, and the first run should still work with a plain value.

Today PreloadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). Each branch keyed on kind issues one suspending call on its first pass. The resumed pass rethrows a failure carried in result and returns Unit. The stdlib's own invokeSuspend takes a Result, so the raw-value signature doesn't line up with the real override. A failure has to arrive as the stdlib's Result.Failure so the app's throwOnFailure checks can catch it.

Rewriting every body to take Result would touch each branch of many coroutines. Instead I'll put a shared base in unnamed.ktx, probably one per base name the subclasses use (SuspendLambda, Coroutine3, IndexedContinuation and the others). Each base finalizes invokeSuspend(Result), unwraps the value or the Failure, and calls an abstract invokeSuspendValue. It also keeps a raw invokeSuspend, renamed for the JVM, so the first run can pass Unit. PreloadCoroutine then only changes its import and renames its override. The other coroutines, like FadeStepCoroutine and TodoUpdater, get the same edit. A test should check that a failure resume rethrows and that a success resume returns Unit.